Composable content lambdas in ComposeCallbacks are still called through the old project-specific function interfaces' single-letter methods (a, f). The codebase is moving to Kotlin's standard function types, and these call sites need to keep working after that move.

In ComposeCallbacks, three callbacks run stored content. One is the lambda held in field s of d5.n_2. Another is the i1.a_2 content, run after the scope's holder is set. The third is field r of the m6.a_2 destination. Each of these calls an unclear single-letter method: a for the first two, f for the third. Elsewhere, helpers such as filterKeys, TextInputField, LazyList and ConfigPickerDialog now take Kotlin function types. SuspendBlockLambda, TaskInvoker and ActionLambda now implement Function0 or Function2 instead of the qb interfaces. Because of that, method names a and f probably no longer exist on these values, and invoke is the uniform entry point.

I only change the method name and keep the arguments, casts and changed-flag values (0, 0, 72) exactly as they are. I still need to check that the declared types of s and r, and of i1.a_2, are standard function types with these arities, or that they expose an invoke operator. A test should render each of the three paths and confirm the content composes with the same arguments.